The start-flow test only checks that the account-type switch on the login screen is labelled as switching to Alipay. It never checks that tapping it actually changes the kind of login. I want the test to confirm that after the switch, pressing login produces an Alipay login. A mislabelled or broken toggle should then fail the test.

Right now the test gets the login fragment from the welcome screen, asserts it is a BaseLoginFragment, and compares the text of btn_account_type_change with R.string.login_by_aliPay. That covers the label but not the behaviour. The toggle could show the right text and still leave the login type unchanged, and nothing would catch it.

I want to keep a reference to the TextView, click it, then click btn_login, and read what login type the fragment ended up using. BaseLoginFragment probably keeps this in a private mLoginParam field of type LoginParam. There is likely no public getter, so I read it through reflection with setAccessible and compare loginType with "alipay". That value should be checked against whatever constant the login code uses. Reflection is brittle if the field is renamed, but the test fails loudly if that happens, and I avoid adding test-only API to production code. One thing to confirm is that clicking login with empty fields still fills in mLoginParam rather than returning before it is set. Otherwise the cast could hit null.